The personal info screen's view holders are hard to read and maintain. The section-header holder's entry point has an unclear name, and the divider logic goes through an opaque reflective flag lookup. Clearer, self-describing calls are wanted, with no change in behavior, so future edits are safer.

In the adapter's bind path, type 0 casts the holder to PersonalInfoSectionHeaderViewHolder and passes the row's title through a method called `bind`. The name says nothing about what it does; all it receives is a title string. Renaming it to `setTitle` makes the call read as what it is. The rename has to be made in the header view holder class too, and any other callers probably need a look. In the name/value holder, divider visibility depends on `BasePersonalInfoRow.invokeFlag` with magic integers and an identity hash. I want to replace that with a plain `isEnabled()` on the row, which the row types must expose.

This must not change behavior. The divider should stay VISIBLE (0) when the flag is false and INVISIBLE (4) otherwise. That only holds if `isEnabled()` returns exactly what the flag lookup returned, which I still need to confirm. A test should check divider visibility for enabled and disabled rows. It should also check that a header row shows its title after binding.